The theme pack guide still calls the dp conversion helper in its old argument style, out of step with the receiver style now used elsewhere. The tabs should keep their sizes after the update: 68dp for the selected tab and 58dp for the unselected one.

When the guide activity styles its tabs, it reads `selectedTab.layoutParams` and sets `height` to `dpToPx(68).toInt()`. It then reassigns the params so the new height takes effect. The unselected tab goes through the same steps with 58. The test code converts with `68.dpToPx()`, imported from `app.util`, so the helper is meant to be called on the number itself. I am switching both call sites to that form rather than keeping a local wrapper with the old signature, because one calling convention is easier to follow. I keep `.toInt()`, since the helper probably still returns a floating value. The hex colour literals and text sizes stay as they are. This file's imports also need a look, to confirm they resolve to the receiver-style helper.

A test should open the guide on page 1 and check that the widget tab is `68.dpToPx().toInt()` tall and the icon tab is `58.dpToPx().toInt()`. After a click on the icon tab, the two heights should swap. Any other caller of the old form probably needs the same update.